Several call sites carry casts that do nothing, such as a null cast to String for the fallback passed to ViewUtils.optString when parsing a message from a JSONArray. These casts clutter the parsing code and hide what it means. They should go, and message parsing must behave exactly as it does today.

The MailMessage constructor reads fields from a JSONArray through ViewUtils.optString and ViewUtils.optInt. For the id, the author and the subject, it passes the fallback as a null cast to String. Nothing depends on that cast as long as the compiler resolves to the same optString overload without it. The same kind of cast noise appears elsewhere, for example in the resource-id and listener casts in NewMailFragment and the Date cast in DataViewBinder. I am cleaning these up together so the code reads the way it would be written by hand.

The one real risk is overload resolution. A bare null can match any reference-typed third parameter. If ViewUtils has another optString overload whose third argument is a reference type, the call could become ambiguous or bind to a different method. I still need to check that overload set before dropping the cast. The mFromFull line already passes mAuthor as a String, so the String overload exists.

Behaviour should not change. A test should confirm that a missing id, author or subject still yields null. It should also confirm that the decoding of author and subject, and the mFromFull fallback, stay as they are.